In PlayerConfig, the JSON field names for the autoplay limits, the autoplay countdown duration and the create options are bound through an annotation imported as `f.j.e.a0.c`. Readers cannot tell from that name that it maps JSON keys. These bindings, and the same ones in the other model classes, should use Gson's standard `SerializedName` annotation. JSON keys and behaviour should stay exactly as they are.

PlayerConfig imports `f.j.e.a0.c` and puts it, with an explicit `value`, on four fields: maxAutoTime ("max_autotime"), maxAutoPlays ("max_autoplays"), autoplayCountdownDuration ("autoplay_countdown_duration") and createOptions ("create_options"). Each of those fields also has a matching @PlistField key. Other fields such as omsdk, maxRes, freeToPlay and allowInvalidProducts carry only @PlistField. I'm treating `c` as a JSON field-name annotation because of how it is used across the model classes. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string identical, so parsing maps to the same fields.

The same switch is needed in the other model classes that use `c`, including Section2, CueProduct, ChildCountItem, HashtagItem, NotificationItem, Reaction, PlaylistResponse, CommentItem, PagedResponse and FormField. Otherwise two spellings of the same annotation stay in use side by side. Before dropping `c` entirely, I still need to check whether Gson actually honours it. If it does not, some fields that currently come back null may start getting filled.

A test should deserialize JSON containing all four keys into PlayerConfig and check that each field is populated. Plist loading of those fields should stay as it is.